When the signed-in user's token is added to form posts, the interceptor rebuilds the whole form by copying every field the caller set into a new form. The wanted outcome is that the caller's form is sent as built, with only the "userToken" field appended, and only when the form lacks that field. Forms that already carry a token, and JSON and multipart bodies, stay unchanged.

Today USER_TOKEN_INTERCEPTOR handles a FormBody when a token is present. It creates a new FormBody.Builder and copies every field with addEncoded, tracking whether any field is named "userToken". If none is, it adds the token and swaps the new form into the request. Copying every pair only to append one is the part I want to drop. The form should go out exactly as the caller built it, with the token following it, instead of being a rebuilt copy.

The scan for an existing "userToken" stays, reduced to a single OR over form.name(i). When the token is missing, I pass a body that wraps the original form and appends one field, AddPostParamRequestBody, keeping request.method(). I still need to check that this body URL-encodes the token the way FormBody.Builder.add did, keeps the form content type, and reports a content length that includes the "&" separator and the new pair. I also need to check an empty form. I also update the Javadoc to name the wrapper. A test should pin down three things: a form without a token gets exactly one "userToken" appended after its own fields, a form that already has one is left unchanged, and non-form bodies pass through as they are.